In the teacher evaluation screen, several names mislead the reader. A field called maxLength is actually the pixel threshold used to decide whether the soft keyboard is open. It has nothing to do with text length, which a separate watcher caps. The rating listener's parameters are named v and b, and the recommend helper takes an opaque v. Anyone maintaining this screen has to read comments to learn what these values mean, and could easily mistake maxLength for a comment-length limit. The names should say what the values are, with no change in behaviour.

Right now the activity declares a private final int maxLength of 100 with a comment that says it is a keyboard height threshold in pixels, not a text length. It is only used in the layout check, where keyHeight > maxLength triggers scrollView.fullScroll(FOCUS_DOWN). The Javadoc has to warn readers off the obvious reading, which shows the name is wrong. I'll rename it to keyboardHeightThreshold. The comment then only needs to say what the value is and point to the MaxLengthWatcher in initViews for the text cap. I'm keeping it a field rather than inlining 100, so the Chinese comment and the named constant stay together.

In onRatingChanged, the parameters v and b become newRating and fromUser, which match what RatingBar passes. The body still enables sendButton only when the rating is above 0.0f. It also still casts to int for updateRatingOptions and updateRecommend, so 2.5 is still truncated to 2. updateRecommend's parameter becomes stars, because it receives that truncated whole-star count. The >= 4 check and the WHAT_TYPE_6 guard stay the same. I'm leaving the rating-changes-from-user logic alone; fromUser is still unused and only gets a readable name.

This is a pure rename, so the main risk is a missed reference. I should search the class for any other use of maxLength before and after the change. It's private, so nothing outside the class can be affected. No new test is really needed. An existing check is worth keeping if there is one: the keyboard scroll should fire only when keyHeight is above 100, and the recommend box should be shown and checked at four stars but not at three.